The betting table no longer builds against the shared table base class and the game state. Those have had their callback hooks, fields and helpers renamed, and some members moved, so the betting table's overrides no longer match anything in the base. It also still refers to state names that no longer exist. The table needs to line up with the current base and game-state names and keep exactly the same behaviour: phase countdown, bet slider, dealing, results, bonuses and state restore. Other tables such as Lieng, TienLen and Sam have already been brought in line.

The betting table extends GameTable and overrides a set of lifecycle hooks. The phase hook sets the countdown from the phase byte and opens betting. The deal-state hook reads name and coin records into seats. The result hook clears seat 0's hands, reads results and stops all timers. A restore hook and a bet-phase hook read counters from the packet, and a bonus hook adjusts seat coins. These bodies are fine. The problem is their names. The base now calls them onPhase, resetSeatsFromPacket, onRoundStart (with the winners array), onGameEnd, initPanels, onClear, onRestoreState, onTimerStart and onPlayerBonus. Every @Override here fails, and any super call to an old name fails with it. GameState also moved. The offset is screenOffsetX, resetBets is now resetRoomState, the music handle is timerSound, and the logged-in identity is reached through player.avatarUrl. That last field name is unclear, but it is what the other tables now compare seat and turn names against.

I follow the renames mechanically and leave the bodies alone. One trap is the name onRoundStart. The old onRoundStart(Packet) becomes onRestoreState(Packet), and the old onRoundOver(String[], Packet) becomes onRoundStart(String[], Packet). If I mix those two up, the overloads still compile, but the restore logic would run at the wrong moment. So I map each one by its signature, not by its old name. Likewise resetRound becomes onClear. Both the phase hook and the result hook, after its reads and before its timer loop, call it, and its override still hides placeBetButton and cancelBetButton after calling super. initHands and initLabels become createSeatPositions and createSeatSprites. They still run in the same order, before the HintPanel seat array is built.

createButtons no longer has a base counterpart, so it loses its @Override and its super.createButtons() call. It stays a plain method that initPanels calls first. I need to check that nothing the old super call set up is still needed here. The cancel button must still be positioned before the place button, because the place button's x is derived from it. The inner runnable posted from showBetSlider is now ResetLabelRunnable. The flow is unchanged: set the range, set the value to 0 (which the slider clamps to min), zero lastUpdate, post the runnable, show the panel. I update the comment to match. showBetSlider drops private so the runnable and the button classes in the package can call it.

The base probably no longer declares roundIndex, selectedIndex, selectedCard, busy and message. This class still assigns selectedIndex and busy in the result and restore paths, so it needs to declare them itself as package-visible fields. I should search for other readers of those fields through GameTable to make sure they don't now see a different variable.

Edge cases stay as they were. The deal-state loop still swallows any exception and skips startTurn, the renamed turn hook. In the result hook, resetSeats (formerly clearBets) and the seat 0 hand clearing still run before the try block. The bonus and timer hooks keep their read order. In onTimerStart, the current player's coins are still zeroed and the room state reset before the countdown byte is read.

Tests should confirm first that the class compiles with every @Override bound. Beyond that, each hook should fire on its server event. The restore path must run on a restore packet and not on a winners packet. The bet slider must start at its minimum, and the place and cancel buttons must be hidden after a clear. The right edge should also shift with screenOffsetX.